The session request handler has several problems. When a request fails with no network response, such as a timeout or lost connection, the caller never hears back and the UI waits forever. An empty or "null" reply body is meant to produce the "Server not Responding!" message, but it is reported as a generic error instead. The remembered last request copies the full parameter values, which should not be kept around. The singleton also holds whatever Context it was first given, which may be an Activity. All of this should behave predictably.

In onErrorResponse, only the branch where networkResponse and its data are non-null calls this.callback.onValue. When there is no network response, nothing reaches the callback. The old comment says so: only the crash report runs. Every failure should reach the caller, so I am adding an else branch that sends "ERROR" with Constants.errorServerTitle. That is the same generic message the other fallbacks in this handler use. A missing response is not worth a special message. In onResponse, the JSONObject is built before the check for "null", empty or "[]". An empty string or "null" is not a JSON object, so the constructor probably throws first and the catch turns it into ERROR. The "ELSE" branch then never gets a chance to run. Moving the parse into the else block fixes that ordering without changing how real JSON replies are handled.

lastRequest currently concatenates url and params.toString(), which keeps the parameter values in a static string. Recording params.keySet() keeps enough to identify which call was made without holding the values. The Log.e that prints the full params stays gated behind Constants.isFirstLaunch, and I am not touching it here. In getInstance, I switch to context.getApplicationContext() before building both the instance and UserSession, so the long-lived singleton does not pin an Activity.

The retry policy here stays at 300000 ms with one retry. Other requesters that send money or refund claims drop the retry to avoid a duplicate send, but a session call can safely be repeated. The same four fixes apply to the sibling requesters, so they should move together. Tests should check that a VolleyError with a null networkResponse calls the callback with "ERROR". They should also check that "" and "null" bodies yield "ELSE" with "Server not Responding!", and that lastRequest contains the keys but not the values.